After logging out from the drawer ("Выход") and confirming, the login screen comes to the front. Activities from the signed-in session may still sit underneath it, so Back could lead into a logged-out app. Log-out should leave only the login screen.

Today the log-out test in MainJobsTest signs in, picks "Выход" in the drawer, presses the positive dialog button, and then checks only that host.front() is a LoginActivity and that SessionInStore.login() is null. That passes even if MainActivity and whatever was opened before are still on the back stack under the login screen. Navigation that starts LoginActivity without clearing the task, or without finishing the screens below it, probably lets Back return to the authenticated screens. That is the real requirement, and the current assertion cannot tell the difference.

I will assert on the whole stack instead: host.stack() must equal a single-element list holding LoginActivity.class. That needs an import of java.util.Collections. The log-out code itself probably needs checking too, to make sure it clears the task or finishes the activities below. The other test uses host.stack() in the same way to check that a finished picker is gone from the back stack. The null-session check stays as it is.